The TIN drawing utilities hang when the grid is only one column wide or one row tall. The code that walks only the first and last columns and rows never finishes in that case, so any caller drawing such a degenerate grid freezes. Separately, when looking up the triangle containing each of the four corner points, the second lookup for a corner seems to be influenced by state left over from the first, which can give a wrong index. Single-row and single-column grids should draw normally, and each corner lookup should give the same result as if it ran by itself.

Two loops in the boundary walk step by ncols - 1 (for columns inside the row loop) and nrows - 1 (for the row loop), so that only the first and last index of each dimension is visited. The existing comments already admit the problem: when ncols or nrows is 1 the increment is 0, i stays at 0, which is still less than 1, and the loop spins forever. I will clamp the step with Math.max( 1, ncols - 1 ) and Math.max( 1, nrows - 1 ). With a size of 1 the loop then visits index 0 once and exits, which is exactly "first and last" when they coincide. For sizes of 2 or more the step is unchanged. I prefer this to an early return or a special branch because it keeps the single loop body and needs no separate code path for the degenerate shapes. A size of 0 never enters the loop either way. The comments need rewording to describe the clamp instead of the hang.

In the corner lookup block, workArray is cleared before each seed lookup, but then it is handed to getTriangleIndexForPoint twice in a row, once with true and once with false, without clearing between the calls. The array is probably a scratch list of visited or candidate triangles, so whatever the true pass leaves behind can bias or cut short the false pass. I will clear it before the second call for all four corners (ll, lr, ur, ul). Clearing is cheap and keeps the two searches independent. It also keeps the allocation-free reuse of the array, which a new list per call would lose. I still need to check getTriangleIndexForPoint to confirm it expects an empty list on entry.

Tests should draw grids of shape 1×N, N×1 and 1×1 and assert that they finish and touch each boundary point the expected number of times. A corner test should check that possibleIdx, and so the min taken with MathUtil.min, matches the result of running each false-direction lookup on a fresh array.